The account sign-in routine in AccountSignInActivity holds the SDK configuration in a one-letter local, `c`. Readers have to look back to work out what it is. It should get a descriptive name so the method reads clearly. Behaviour must not change.

In signIn, the code fetches the JMFSDKConfig from _SDKProxy.getSDKConfig() and stores it in `c`. That local is then used three times: for the ACC_SIGNIN URL, for the PACK_ID value, and for the MD5 hash of packID, account and password. Nothing is broken. The name `c` just says nothing, and in a method that goes on to build HttpParameters it is easy to mix up with other short locals. I will rename it to `config`, which matches its type and the getter it comes from.

This is a local rename only. I will replace all three uses inside signIn and leave the method signature, the calls and the values untouched. A longer name like `sdkConfig` would also work, but `config` is enough here. The compiler will catch any use I miss. No behaviour test is needed beyond checking that sign-in still sends the same pack ID and hash.